The test of event delegation to unknown or rebound component names does not really prove its "unregistered for good" claim. The unbound case calls dispatchEvent directly with a made-up name, then checks the call count after a tap that probably only reaches the normal handler. It never shows that binding the name afterwards brings no handling. The test should drive the unbound case through a real canvas tap and then bind the name to show the registration is gone. The small single-method callback interface in the spinner helper should also give way to a standard one.

Right now the Ghost part of the test registers Ghost/Touched and binds Ghost to Slider1. A tap on the canvas is not handled. Rebinding Ghost to Canvas1 lets the next tap through, so calls[0] becomes 1. After that, the "Unbound" part asserts that screen.dispatchEvent on Canvas1 with "Unbound" returns false, registers "Unbound", dispatches again and taps, expecting 2. That count most likely comes from the ordinary tap handler, not from anything about "Unbound". The sequence never binds "Unbound" to a component, so it cannot tell "dropped from the registry" apart from "simply not found". It also skips the tap path that users hit.

I will move the unbound check to the front and make it about Ghost. I register Ghost/Touched while Ghost has no binding and tap the canvas. Then I bind Ghost to Canvas1, tap again and assert calls[0] is still 0. If the registration survived the unbound dispatch, that second tap would probably be handled, so this pins down the removal. Then I register Ghost again and run the existing steps: bound to Slider1, still 0; bound to Canvas1, 1. These show that a mismatched binding, unlike a missing one, keeps the registration. The order matters here, because the first block must leave calls[0] at 0 for the later assertions to line up. The direct dispatchEvent calls with "Unbound" go away.

Separately, pickEach takes a private PickCheck interface with one check(String) method. java.util.function.Consumer<String> does the same job, so I will import it, call accept, and delete the interface. Existing lambda call sites should compile unchanged, but that still needs a quick look.